The 3D game scene does not come out right. The camera is not kept on the local player: its focus, its height and the scene centre are never set to where the player stands. The camera pitch can also fall below the lowest value the camera controls allow. The scene pass takes its depth limit from a value that plays no part in the viewport layout. The frame buffer also lacks the depth mask that the scene rasterizer tests against. The scene should draw around the local player every tick from a sane camera, so that the world can be seen and used.

Today the client's tick runs dragStep and then lays out the root interface, but nothing moves the camera with the player. The focus x (SignComparator.counter), the focus height (PathGrid.sharedCount), focusZ and the scene centre localX/localY keep whatever values they had. cameraPitch has no floor here, although MouseRecorder.adjustCamera never goes below 128. PlayerGroup.renderScene sets Rasterizer2.viewBounds.limit from client.renderDepth, which is not tied to the viewport layout. At startup the client registers its keyboard and focus listeners but never calls setFullscreen, so the frame buffer has no depth mask for the rasterizer to test against.

The fix is a small static step, followCamera, run right after dragStep every tick. It reads the local player from AnimationSequence.sharedCache and copies the player's x and y into the camera focus and the scene centre. It sets the focus height from ScriptOpcodes.interpolateHeight, using the player's position and the owner player's plane. Each of these fields has its own stored multiplier, so every write has to go through the matching constant, or the reads elsewhere decode garbage. If no player exists yet, the focus stays as it is. The pitch clamp still applies in that case, so even a pre-login frame never looks from below 128.

I would rather clamp the pitch here than depend on every caller of adjustCamera, because the tick is the one place that always runs before renderScene. The depth limit should come from client.viewportZoom, which ClientUtils3.layoutViewport owns. That makes renderDepth an unused field, and I drop it from the field list. The depth mask only needs to exist once, so a single setFullscreen(true, (byte) 0) during init is enough.

The same work has to land in other files too. The pitch and yaw rotations in PlayerGroup swap sin and cos. EntityVisibility.draw must take its camera arguments in the order renderScene passes them: x, height, y. Triangles in EntityVisibility and Model3 need their x spans clipped before rasterizing. A test should check three things: after a tick with a player at some tile, the focus and local fields decode to that player's coordinates; a pitch set below 128 reads back as 128; and renderScene uses the viewport zoom as its depth limit.